ConversationTypeAdapter and the other list adapters extend an unclearly named base class, f_2 from r4, and override a method called y. That makes them hard to read and maintain. They should use the library's standard quick-adapter base and its named binding hook, and render exactly as they do now.

Right now ConversationTypeAdapter extends f_2<ConversationTypeBeen, BaseViewHolder> with R.layout.item_conv_operation_item and binds rows in an override named y. It calls setImageResource on ivHeadIcon with item.msgTypeIcon!!, which throws if the icon is null. BaseViewHolder already comes from com.chad.library, so the natural base class is BaseQuickAdapter from the same library, and its binding hook is convert. I'll switch the superclass and rename y to convert. The body stays exactly as it is, including the non-null assertion. Wrapping the call in a thin local subclass would keep the unclear names around, so I'm not doing that.

The same switch from r4.f_2 to BaseQuickAdapter is needed across the other adapters: QuickReplyAdapter, BillListAdapter, the promotion award adapters and so on. Any code that still calls y directly or refers to r4.f_2 needs a look. A test should confirm that binding an item still sets the icon resource and that a null msgTypeIcon still throws.